The image loader setup does not compile because it refers to a disk cache class name that the Universal Image Loader library bundled with the project probably does not provide. The project needs to build again so the app and its tests can run.

The configuration builder in UniversalImageLoadTool imports UnlimitedDiskCache from the cache.disc.impl package. It passes a new UnlimitedDiskCache(cacheDir) to diskCache, along with a 200 MB diskCacheSize and an LruMemoryCache of 3*1024*1024. The library version on the classpath probably names this class UnlimitedDiscCache, with "Disc", so the import does not resolve. I could upgrade the library to a version with the "Disk" name instead. That would be a wider change that could affect other calls into the library, and fixing the build only needs the class name to match what is already there.

I will change the import and the constructor call to UnlimitedDiscCache with the same cacheDir argument. The rest of the builder chain stays as it is. I still need to confirm that diskCache and diskCacheSize exist under those names in this library version. I also need to search for any other uses of the "Disk" spelling. A test should build this configuration with a context and check that the loader initialises with a disc cache rooted at cacheDir.